The coroutine bodies in SuspendTask do not compile against the real libraries they use. They call members that do not exist under those names: Timber methods with single-letter names, a method `a` on WorkManager's Logger, `p` on the channel scope, field `b` on the network constraint controller, and `getEmail()` on User. UserPreferences is also called as if it were a static holder. I want the file to build against the actual Timber, WorkManager, coroutines and app model APIs. Each log message should go out at the level its wording implies, and the existing behaviour should not change.

SuspendTask is one SuspendLambda whose `caseIndex` selects between several coroutine bodies. They cover the network constraint timeout, the PeopleViewModel loads, the heartbeat, the periodic sync worker and genre loading. Each body is already readable control flow. The problem is the member names. It calls `Timber.f`, `Timber.r`, `Timber.p` and `Timber.a`, `mo2.d().a(...)`, `(secondary as yx3).p(...)`, `(primary as la3).b` and `currentUser?.getEmail()`. None of these match the public API of the types involved, so the file cannot build. It also extends SuspendLambda, which is internal to the Kotlin standard library, so a public class with that superclass trips EXPOSED_SUPER_CLASS on top of the invisible-member suppressions the file already has.

For each call I want the real member that does the same job. In the constraint branch, `la3` is NetworkRequestConstraintController, and the value logged "after $timeout ms" is its `timeoutMs`. `mo2.d()` returns WorkManager's Logger, and the message goes out through `debug` with the `hr5.a` tag. `yx3` is a ProducerScope of ConstraintsState, and the non-suspending send that offers ConstraintsNotMet is `trySend`. On User, the Kotlin property is `email`, not a getter call.

The Timber renames take more judgement, because the mapping has to come from what each message means. Every caught exception in the people loads and in the outer sync catch is an error, so those calls become `Timber.e`. "Heartbeat failed" and "Unable to load genres" are recoverable failures that carry a throwable, so they become `Timber.w`. "No user logged in, skipping sync" reads as a warning too, so `p` becomes `w`. The other sync messages are routine flow: auto-sync disabled, provider not TMDB, cloud sync disabled for the account, starting, and completed. Those become `Timber.d`. The "Periodic sync failed" line already uses `Timber.d`, and I keep it at that level rather than raise it. Doing all of this by hand is plainer than adding a Timber shim with single-letter methods. A shim would keep the unclear names alive and hide the levels from readers.

For UserPreferences, the code calls `getCurrentUser()` as if it were static. The type probably exposes its singleton through `INSTANCE`. I could rewrite every call site as `UserPreferences.INSTANCE.getCurrentUser()`. Importing `INSTANCE` under the name UserPreferences keeps the call sites as they are and touches only the import. For the internal superclass, adding EXPOSED_SUPER_CLASS to the file-level suppressions is the smallest fix. Narrowing SuspendTask's visibility would ripple out to every caller.

Nothing about control flow should move. The sync branch still returns Success for each skip so a skipped periodic run is not retried. It still stops only when a snapshot explicitly denies "sync.enabled", and it still returns `fl2()` on failure or exception. The constraint branch still reports ConstraintsNotMet after the delay. The types behind `la3`, `yx3`, `xg0`, `mo2`, `hr5` and `fl2` come from shared aliases and holders elsewhere. Those need to resolve before this file builds, so I still need to check that they are in place.

A test should pin down three things. The constraint timeout path should send exactly one ConstraintsNotMet and log at debug with the timeout in the message. With no logged-in user, the sync path should return Success and log a warning. With a planted Timber tree, the people-load failure and the sync exception should log at error level, and the heartbeat and genre failures at warn.